Loading the next page of a dial-store theme list fails to build. The load-more path passes arguments to the shared page loader under names the loader does not declare. Load-more should compile again and keep appending the following page to the list.

The load-more helper calls the shared page loader with named arguments: isLoading, currentPage, hasMore, isLoadingMore, deviceType, gsonPretty, items, itemOffers, isRefreshing and isAppend. The loader now lives as an internal loadPage beside the JSON helpers. Its parameters are named differently: isLoadingState, currentPageState and so on, gson, offersState, and append. Kotlin rejects named arguments it cannot match, so this call no longer compiles. I only need to rename the argument labels. The values passed stay the same, and page stays currentPage.intValue + 1. Renaming the loader's parameters back would ripple through every other caller, so matching them here is cheaper.

I still need to check that each state's type matches. currentPage must be a MutableIntState, and items and offers must match the loader's expected list and map types. A test should load page one, trigger load-more, and check that page two is requested and appended, not swapped in.